When binary deals close, the trading screen never finds out. The deals layer of the trading view gets no results, so a user who has just had options expire sees nothing about how they turned out unless they go looking somewhere else. The trading screen's presenter should hear about each batch of closed binary deals while it is active and pass the batch to the view's deal-result display. It should stop listening when it detaches, so no results are sent to a view that is gone. This matters because seeing a deal's outcome right away is core to the trading flow.

Today TradingActivityPresenter gets its collaborators through field injection: TradingActivityPresenter_MembersInjector holds one javax.inject.Provider per dependency and sets fields such as couponManagerAlt and settings in injectMembers. The presenter already registers listeners for assets, balance and account type when it attaches and removes them when it detaches. There is no path from the session-level buffer of closed deals to the presenter, so the view's showDeals is never fed. The fix is to give the presenter a DealBuffer, register a listener on it, and forward each batch to the view.

I'll stick with the existing wiring style and not reach for the buffer through some other means. Every other presenter dependency is a package-visible field set by the members injector, so DealBuffer becomes one more field, with a matching Provider in the injector. I add the provider to the constructor and to the static create factory, and I guard it with the same assert-then-assign pattern the injector uses elsewhere. As the injector's own comment says, those asserts only run with -ea, so a missing binding would otherwise show up at get(). injectMembers then sets instance.dealBuffer from dealBufferProvider.get(), right after settings. The new Provider goes last in the parameter order, so AppComponentImpl has to pass dealBufferProvider as the final argument. Beyond that I still need to check that DealBuffer has a provider in the component and is probably scoped as a singleton. If it is not shared, the presenter would listen to a different buffer from the one that receives closed deals.

In the presenter, the listener is a final field lambda typed DealBuffer.DealBufferListener<DealBin>, so the same instance is passed to addListener on attach and removeListener on detach. A new lambda at each call site would break removal. The listener reads getView() each time and skips the call when it is null, because a batch can arrive after the view is gone but before removal.

Tests should check three things. injectMembers must set dealBuffer from its provider. Attaching must register the listener, and a delivered batch must reach view.showDeals. Detaching must remove that same listener instance, and a batch delivered while the view is null must not throw.